The reminder time pickers store the chosen date and time in a field called `age`. The two classes involved are `UpdateTimeActivity` and `SelectBirthday`. The field actually holds a timestamp string such as "2015-03-12 08:33". That string is put into the alarm intent, saved in shared preferences under the item id, and parsed to schedule the alarm. The name `age` misleads anyone reading or changing this code into thinking it holds a person's age. The field should have a name that says it is a date-time value. Behaviour must not change: same intent extras, same preference values, same alarm scheduling.

In `UpdateTimeActivity` the private `age` field has several jobs. The constructor sets it from the `time` argument, or to `CYEJUtils.getCurrentDate()` when that argument is shorter than 10 characters. The wheel setup code reads it: if it contains "-", it is split on a space and then on "-" to pre-select year, month, day, hour and minute. The wheel change handler rebuilds it from the current items. When `checkstate == 1`, it becomes the "time" extra on the alarm intent. It is also written to the editor under `id` and parsed with "yyyy-MM-dd HH:mm" to get the alarm `Date`. At no point is it an age. The name probably carried over from a birthday picker, and `SelectBirthday` has the same field with the same role.

The problem is only the name, so the fix is a rename. I am calling the field `dateTime` because it always holds a date plus a time of day. `time` would clash with the constructor parameter of that name, which is assigned to the field. `date` would clash with the local `Date date` in the alarm code. In both classes the field is private, so no outside code refers to it. Only the "time" intent extra key and the preference key (`id`) cross class boundaries, and those keys do not change.

I must rename every use in one pass: the declaration, both branches of the constructor, the null and contains check, both `split` calls, the rebuild in the change handler, `putExtra`, `putString`, and `sdf.parse`. `SelectBirthday` needs the same rename in its declaration, its `String.format` assignment, `putExtra`, `putString`, and its parse call, so the two pickers stay consistent. A missed use will fail to compile, because nothing else named `age` remains.

Edge cases stay exactly as they are, because no logic changes. The rebuilt string in `UpdateTimeActivity` still does not zero-pad month, day, hour or minute, unlike the `String.format` version in `SelectBirthday`. The short-`time` fallback and the guard on "-" also behave as before. Those quirks are separate issues and I am not touching them here.

No new behaviour needs a test. A regression check should confirm that, for a given selection, the "time" extra and the value stored under `id` are the same strings as before. It should also confirm that the parsed `Date` passed to the alarm manager is unchanged in both pickers. A successful compile already covers most of the risk.